AppRouter still goes through old access paths: `GuildInfoRepository.instance`, `MomentShareHelper.instance`, and `ImageViewerDialog.factory`. The rest of the code is moving away from these, so the router's share, image-preview and join-guild routes should use the current singleton and companion entry points. The join-guild failure should still show an error toast, resolved against the context the router was called with. Behaviour for users must stay the same.

Today the join-guild route launches on `GlobalScope` with `Dispatchers.Default` and calls `GuildInfoRepository.instance.joinGuild(guildId, systemChannelId)`. It then passes the result to a free `onFailure(body, GuildInfoHandler())`. The handler builds its toast text from a coroutine object's `context` field, reaching an Android `Context` through a back-reference to that coroutine rather than holding it directly. I'm switching to `GuildInfoRepo.joinGuild(...)` and chaining `.onFailure(...)` on its result. I'm also giving `GuildInfoHandler` the router's `context` directly, so its constructor now takes a `Context` and its doc comment needs rewording. This is simpler than keeping a back-reference to the coroutine, and the toast still goes through `ErrorViews.errorMessage` with the same arguments.

The share and preview routes change in the same way. `MomentShareHelper.shareMomentImage` is called on the object itself. `ImageViewerDialog.Companion.create(imgList, index.toInt())` replaces the factory, and it still shows under the tag "imagePreview". I still need to check three things:
- that `GuildInfoRepo`'s result type actually exposes `onFailure` taking this handler;
- whether any other callers of the old `instance` and `factory` accessors remain;
- that it is fine to hold a `Context` inside a background launch. Passing an Activity there may keep it alive until the request ends.

A test should check that a failing `joinGuild` produces one toast, built from the supplied context and the response error. It should also check that a moment-type share still opens the image share and not `ShareDialog`.